GetOtpTask copies its `component` field into a local `GetOtpSession cardSession` in two places and then uses the local only once. This adds noise without adding meaning. The code should read more directly, and OTP generation and post-success initialization must behave exactly as before.

Today the OTP computation path assigns `component` to a local `GetOtpSession cardSession` and then calls `getMirovelLite().getOTP(...)` on it with `param.uAppId`, `T`, `param.challenge`, `param.seedHex` and `param.otpLength`. `onSuccess` does the same thing before passing `getDependencies()` to `InitHelper.initialize(getContext(), ...)`. In both places the local is just another name for the field, and it is used immediately. The class extends `AbstractUseCase<Object, Object, GetOtpSession>`, so `component` is probably already typed as `GetOtpSession`. If so, no cast or narrowing happens and calling through the field directly is equivalent.

I'll drop both locals and call through `component`. I'm not introducing a helper accessor, because two one-line uses don't justify one. The one edge case is whether `component` could be reassigned between the local copy and its use. Each use is a single expression, so the behaviour stays the same. No other code needs to change. Existing tests around OTP retrieval and success initialization should still pass unchanged, and they can confirm that the same arguments reach `getOTP` and `InitHelper.initialize`.